The custom forgot-password screen still uses the old, unqualified form-widget packages (formitem, formadapter), the old AppRouter, and the ApiRequest wrapper. The rest of the member module is moving to the com.ixvovo.wmaformview widgets, ARouter navigation, and ApiObserver. Until this screen follows, it will not build against the updated libraries. Its behaviour has to stay as it is now: the ID and mobile fields keep their validation, the hint and send-button text are unchanged, the retrieve-password request is sent the same way, and the home button still brings back the existing home screen and closes this one.

CustomForgetPasswordActivity currently imports its form pieces from the bare formitem and formadapter packages. It declares idItem and mobileItem as the generic FormItem, labels hintView and sendButton through setTextRes, and wraps retrievePasswordCallback in an ApiRequest before handing it to UserApi.retrievePassword. The home button uses AppRouter.newRoute().path(...).flags(...).start(mContext) with CLEAR_TOP | SINGLE_TOP and then calls finish(). The companion screens (ForgetPasswordActivity, ForgetPasswordSMSActivity, CustomEinvoiceCarrierActivity) are being moved to com.ixvovo.wmaformview, ApiObserver and ARouter. This file has to follow the same pattern, or it is the one that breaks the build.

Most of the work is a mechanical rename. The form classes keep their simple names under the new package, so the imports change for OptionListAdapter, ButtonItem, DialogOption and DividerItem while the class names stay. In the new library, setText appears to take a string resource id directly, as it does in the sibling activities, so setTextRes becomes setText with the same R.string ids. ApiObserver takes the same (context, callback) pair that ApiRequest did, so the retrievePassword call keeps its argument order: the ID comes first, then the mobile number, and that comment stays true.

Instead of keeping FormItem, I will type idItem and mobileItem as EditTextItem, matching what CustomEinvoiceCarrierActivity does with carrierIdItem. The code calls getInputString, setRegexErrorMessage and similar input-specific methods on these fields. Those probably live on EditTextItem in the new package, and there may be no FormItem import target left. I still need to check that whatever builds these items (likely a MemberFormKit or BaseFormKitHelper factory) now returns EditTextItem; otherwise the assignments will not compile.

For navigation, ARouter.getInstance().build(path).withFlags(...).navigation(mContext) is the direct equivalent. The same router_home_home path string and the same CLEAR_TOP | SINGLE_TOP flags carry over, so an existing home activity is still reused and the activities above it are cleared. I keep the explicit finish() afterwards, since home may not be below this screen in the task. One edge case is that ARouter needs the home path registered under the same string. The route annotations are probably updated elsewhere, but I should confirm that router_home_home resolves, or the button will silently do nothing.

Testing should pin down the behaviour that survives the migration. Submitting valid ID and mobile values should send RetrievePasswordBody with the fields in that order. An invalid ID should show the g_e_identifierformat message. The hint and send button should show memberforgetpwd_f_hint and memberforgetpwd_b_send rather than a numeric id. Tapping home should bring the existing home activity to the front and finish this screen. A quick build of the whole module is also worthwhile, to catch any remaining references to the old packages.